The VIP payment repository does not work against the payment service's calls as they are now declared. Every call currently reads the HTTP result through unclear members named `a` and `b` rather than the standard response API. The order request and WeChat pay parameter objects are built with named arguments. Plan sorting reads a `sortIndex` property. All of this needs to line up with the real response and model types so the repository compiles and runs. Order creation, Alipay and WeChat parameters, order query and plan listing must behave exactly as before, including error messages and token-expiry handling.

Right now each method in PayRepository (createOrder, getAlipayOrderString, queryOrder, getWxPayParams, getVipMenus) treats the service result as a pair. It checks `response.a.isSuccessful()`, takes the body from `response.b`, and builds the failure text from `response.a.code()`. The service methods now return a plain Retrofit `Response<ApiResponse<...>>` from a suspend call, so there is no `a` or `b` to read. The success check, body and status code have to come from `isSuccessful`, `body()` and `code()` on the response itself.

I could rebuild a small pair-like wrapper so the existing member accesses keep working, but that only hides the real type and adds a layer nobody needs. The project also now has a sealed result type meant for a safe-call helper. Moving the repository onto it would change how failures come out, though. Callers rely on TokenExpiredException for expired logins, on the exact messages such as "网络请求失败: " followed by the status code, and on the per-call format-error messages from the JsonSyntaxException catch. So I keep the control flow as it is and only switch to the standard response accessors.

The constructor calls are a second problem. `CreateVipOrderRequest(vipConfigId = ..., paymentMethod = ...)` and the seven-field `WechatPayParams(appId = ..., ...)` use Kotlin named arguments. Those types are probably Java classes, where named arguments are not allowed, so I switch them to positional arguments. That moves the risk to argument order. For WechatPayParams I keep appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, the same order PaymentRepository uses for its copy of this mapping. I still need to confirm that it matches the constructor's declared parameter order, because all the fields are strings and a swap would compile without complaint. The same check applies to configId and paymentMethod in the order request.

The plan model probably exposes its ordering field as `sortOrder` rather than `sortIndex`. getVipMenus still drops inactive plans with `isActive` and sorts the rest ascending, so I rename the property in the `sortedBy` call and in the comment that explains where display order comes from. I should confirm against VipConfig that `sortOrder` is the accessor the model actually provides.

Existing behaviour has to survive untouched. A successful HTTP response whose body has a success flag but null data still falls through to the token check and then to the generic failure. A null body on a successful HTTP response still throws the per-call default message via `body?.message`. Missing or non-string WeChat fields still become empty strings, except packageValue, which defaults to "Sign=WXPay". getVipMenus alone still turns a malformed payload into an empty list, while token expiry and other failures still propagate. Beyond this file, other users of the same service and of the old pair-style results need a look so they move to the standard response type consistently.

Tests should stub the service with Retrofit responses. A non-2xx response, for example 500, must produce "网络请求失败: 500". A body flagged token-invalid must raise TokenExpiredException carrying the server message. A success with data must return it unchanged. For WeChat, a map that lacks some keys or holds non-string values must yield empty strings and the "Sign=WXPay" default, and each key must land in the matching field so the order is pinned. For menus, a mixed list must come back with inactive entries removed and sorted by sortOrder regardless of input order, and a JsonSyntaxException must yield an empty list.